Two problems in the survey screen. First, picking a state or district sometimes leaves the district or taluka dropdown empty even though matching records exist. The stored state and district codes can carry stray whitespace, so they never equal the selected code. Second, when GPS has never been on during the app run, the location-settings check goes out with no location request, so the user is never properly asked to turn location on. Both dropdowns should fill whenever matching data exists, and the settings prompt should work on the very first run.

The district list is built by walking stateDistrictTalukaModels and keeping rows whose getStatCode() equals the selected state. It has two loops, one for codes and one for descriptions. The taluka list works the same way with getDistCode(). In all four loops the values added to the lists are already trimmed: getDistCode().trim(), getDistDesc().trim(), getTalqCode().trim(), getTalqDesc().trim(). The field being compared is not trimmed, though. So if the data holds something like a code with trailing spaces, equalsIgnoreCase fails and the dropdown comes up empty. The selected value passed in as `state` probably comes from those trimmed lists, which makes the mismatch certain whenever the source has padding. I will trim the compared field in all four loops so the comparison matches how the lists are built. Trimming the model side rather than `state` covers exactly the padding that the lists already strip. One thing still needs a check: that getStatCode() and getDistCode() never return null. A null there would now throw instead of simply not matching.

In the location code, locationRequest is only built in the GPS branch. The else branch adds it to locationRequestList only when it is non-null. On a run where GPS has never been on, the list is empty, and checkLocationSettings runs with nothing to check. Dropping the call would lose the prompt. Instead, in that branch I will build the request the same way if it is null: high accuracy priority, INTERVAL and FASTEST_INTERVAL. Then I add it to the list every time. I assign it to the field rather than a local so later code sees the same request. The field is only built when it is null, so an existing request is never replaced. The comment about the empty list must be rewritten to match.

I am copying the request setup rather than moving it into a shared method, to keep the change small. It does mean two copies of the settings that must stay in step with the GPS branch.

Tests should cover three things. Model rows with padded state or district codes must fill the district and taluka lists for the matching selection. The list contents must stay trimmed and in the same order. The settings check must always get exactly one request, including when GPS was never on.